The onboarding tests cover an anonymous user finishing the pages and landing on the main screen. They never cover a user who has signed in on this device but has not yet given PDPA consent, for example with a brand-new account. For that user, onboarding should carry on past the third page to the fourth, then bring up the consent wall. Accepting the wall should take them to the main screen. This path can break without anyone noticing today, so we want a regression test that walks it from a cold start, end to end.

The existing tests in OnboardingTest cover the anonymous flow. They launch through ColdStart.launchSplash, drive OnboardingActivity with Robolectric, click through the pages and assert that MainActivity is the next activity started. None of them start with a signed-in account, so the branch where onboarding must collect PDPA consent has no test. In that branch the third page's button reads "Next" instead of "Start", and a consent dialog appears after the fourth page.

To create that state I build an AppGraph on the test's backend and call signIn with a fresh address. A new account should have no consent recorded. The splash should then route to OnboardingActivity, and I assert that before setting up the controller. I use the real sign-in path rather than faking a flag in preferences, because the point is to exercise how the app actually loads the user. The account lives in the process-wide database and auth client, so the test must call graph.release at the end, or it will leak into later tests.

The tricky part is timing. The signed-in user loads asynchronously, so the third page may show "Start" at first and switch to "Next" only once the user is known. Clicking too early would take the anonymous route. So I waitFor the button text to equal the string R.string.onboardingNext, and only then click. The same applies to the wall. PdpaConsentWall is a dialog fragment on the activity's supportFragmentManager, not on the nav host, so I look it up there and wait until its dialog is showing.

On the wall I assert two things. The defaultPositiveButton text must be among the visible texts of its view, which is what a user would actually see. The tertiaryButton in its binding must carry that same text. I click that button rather than dismissing the dialog some other way, so the test covers the real consent action. After that, ColdStart.nextStarted with a 10-second timeout must report MainActivity. This relies on the wall's binding being reachable from the test. Whether that is true still needs checking, and the property may need to become non-private.

The test should pin down four things: the splash routes a signed-in user without consent to onboarding, the third page advances instead of finishing, the wall appears with a consent button, and consenting finishes onboarding into MainActivity. The test needs new imports for AppGraph and PdpaConsentWall. No production code has to change, apart from possibly the binding's visibility.